Code reads and writes the application's login session (instance, login flag, token, user info) in mixed ways: some places call `App.getInstance()` and some `App.instance`, with getter and setter calls throughout. I want one consistent property-style access everywhere so the session code reads uniformly. Navigation and login behaviour must stay the same.

Today this fragment gates the ticket screen and `NoDetectionActivity` behind `intent.checkDoubleClick()` and then `App.instance.isLogin()`. A logged-in user gets the target screen. Anyone else gets `LoginActivity`. Elsewhere, callers use `App.getInstance().isLogin()`, `App.getInstance().isLogin` or `setToken`/`setUserInfo`/`setLogin(true)`. I am reshaping `App` so that `instance`, `isLogin`, `token` and `userInfo` are plain Kotlin properties. Once that happens, the function-call forms no longer fit, and every caller has to switch to property syntax. Keeping wrapper methods alongside the properties would leave two ways to do the same thing, which is the inconsistency I want to remove.

The edit in each caller is mechanical and keeps the control flow: the double-click check still runs first, and the login check second. The login paths in `CodeActivity` and `SplashActivity` now assign the token, user info and login flag directly. Logout in `LogoutSureActivity` clears the login flag and user info the same way. I still need a project-wide search for `isLogin()`, `getInstance()` and the old setters in files I haven't touched yet.

Tests should pin down three things:
- a logged-out tap opens only `LoginActivity`
- a logged-in tap opens the target
- login sets, and logout clears, the session state